Several activities still cast every findViewById result by hand, as in (ViewGroup), (Button) or (RelativeLayout), even though findViewById is generic now and infers the view type from the assignment. The casts are redundant and clutter the setup code, and lint or the IDE may flag them as warnings. The wanted outcome is the same screens with the same behavior, without the redundant casts.

In this wizard screen's onCreate, the root ViewGroup for the font setup, the cancel Button, and the two RelativeLayout selection rows are each looked up with findViewById and then cast explicitly. With the generic signature, the target type of the local variable already drives inference, so each cast adds nothing. Dropping them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I am keeping the local types ViewGroup, Button and RelativeLayout as they are, so the inferred type stays the same.

There are inline casts such as ((TextView)findViewById(...)).setText. Probably these should stay: the call result is used directly and there is no assignment to infer from, so removing the cast would need a type witness or a local. The same cleanup applies to the sibling activities (SetPreference, SetPlace, OtherSettingsSMTP and others), including the this.findViewById forms. A compile check is the main verification. Beyond that, a quick run through each screen should confirm that the views still bind and their listeners still fire.